In the key handling of the input method service, the branch that types a character keeps it in a local variable with a meaningless name, `char1`. Readers have to work out from the context that it is the character about to be committed after shift handling. It should get a name that says what it holds, and typing behaviour should stay exactly the same.

In the branch for keys that are neither mode/layout codes (5001–6044) nor shift, the code casts `primaryCode` to a char. It uppercases that char when it is a letter and `shiftOn` is set. It then commits it through `inputConnection.commitText`. Codes outside 65–90 are committed directly. Codes 65–90 are committed only when `tapMode` is 1 or 2, and tapMode 1 also reloads `lettersKeyboard` and resets the mode. The local `char1` suggests there is a `char2` or a sequence of characters, and there isn't one. It is simply the character the user typed, adjusted for shift. I rename it to `typedChar`.

This is a pure rename, so nothing else changes. The conditions, the comments about the 65–90 range and the digits-on-release note, the tapMode handling and the layout reload all stay as they are. All uses sit inside this one block: the declaration, the shift check and uppercase assignment, and the three `commitText` calls. I need to update every one of them, and I should check that no other variable in scope already uses the new name. No test should need to change. An existing or simple check that shifted letters and tapMode 1/2 capitals still commit the same text is enough to confirm that behaviour is unchanged.